When a user sends their own photo to the meme screen, that photo sits in the first cell of the picture list and serves as the background. The saved meme should be exactly that photo, at its own height, with the bottom caption resting on its bottom edge rather than floating above it or being cut off. Nothing checks this today, so a regression in the saved image's size or caption position could go unnoticed.

The meme activity accepts an ACTION_SEND intent whose data is a photo Uri. The user's photo becomes cell 0 of listItem. Saving writes a file named by fileName into the gallery folder, which is read from the "KEY_PATH_GALLAEY" preference. The existing tests cover sharing, but none checks the geometry of the saved picture. I will add a test that does. It creates a photo with Device.photo, points the gallery preference at a folder under the files directory, and starts the activity with the photo. It then waits with Hosts.waitFor until the panel's layout height becomes WRAP_CONTENT, because the panel probably only sizes itself once the background has loaded. After that it types "bottom text" into edt2, clicks btnSave, and idles the main looper for 400 ms so the save can finish.

To avoid decoding the whole image, I read only the bounds with inJustDecodeBounds. I then assert two things: the file's height equals the height of listItem.get(0), and the bottom of textView2 equals that same height. Together these fix the saved height to the photo and place the caption flush with its bottom edge. If the save path sizes the panel in some other way, the production code will need a look. The test needs an import of ViewGroup for the WRAP_CONTENT constant.